Our video mirroring helper does not actually mirror anything. It decodes the input and re-encodes it, but every frame comes out unflipped. On top of that, the output is not written correctly. The stream's end is not reliably detected, so depending on how many frames a clip has, the loop can stop early or never finish. Samples also go into a track described by the raw decoded format rather than the encoded one. We need every frame flipped left to right, for both planar and semi-planar YUV420 decoder output, and a correctly finished output file for any frame count.

Right now `mirrorVideo` feeds the decoder, takes each decoded buffer and puts it straight into an encoder input buffer, queuing it with the decoder's size, timestamp and flags. Nothing touches the pixels, which is also what the header comment admits. The muxer track is added, and the muxer started, when the decoder reports `INFO_OUTPUT_FORMAT_CHANGED`, using the decoder's output format. The encoder's own format change is skipped entirely. So the encoded samples land in a track that describes raw decoded video, not the compressed stream.

The termination logic is the deeper bug. Both the decoder and encoder branches compare the dequeued buffer index against `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. That constant is a flag bit, not an index. Whenever a real buffer happens to have that index value, the code treats it as the end and skips processing it. When the index never matches, nothing ever sets `isOutputDone` from the actual end-of-stream flag. That is why the behaviour depends on the frame count. I'll drop the index comparison and set `isOutputDone` only from `bufferInfo.flags` on the encoder's output. The decoder's end-of-stream flags already flow through to the encoder because the flags are queued along with each frame. The encoder's format change becomes the point where the muxer gets its track, from `encoder.getOutputFormat()`, and starts. Encoder output buffers are always released. Samples are written only when `bufferInfo.size` is positive, so an empty end-of-stream buffer is not written.

For the mirroring itself, the code points to two routes. One is flipping on a surface; the other is working on the byte buffers already in hand. I'll stay with the byte path. I copy the decoded bytes into an array, starting at `bufferInfo.offset` and taking `bufferInfo.size` bytes, flip them in place, and put the array into the encoder buffer. Copying probably avoids relying on the decoder's output buffer being writable. The final empty buffer has length zero, so I skip the flip for it but still queue it so the end-of-stream flag reaches the encoder.

The layout matters. I take width and height from the track format before the loop. When the decoder's output format changes, I read its `KEY_COLOR_FORMAT` and treat `COLOR_FormatYUV420Planar` as planar and anything else as semi-planar. The luma plane is `height` rows of `width` bytes, each row reversed. In the planar case the U and V planes follow back to back, which gives `height` rows of `width/2` single bytes. In the semi-planar case there are `height/2` rows of interleaved U/V, and those must be reversed as `width/2` pairs so that U and V stay paired. A small reverse helper with an element size handles both cases. The routine assumes rows are packed at exactly `width` bytes with the chroma right after the luma. Width and height also need to be even, since `width/2` and `height/2` truncate otherwise.

The `MediaCodecInfo` import is needed for the colour format constant, and the comments describing the old copy-through behaviour need updating.

A test should run through Robolectric with pass-through shadow decoder and encoder on tiny 4x2 frames of 12 bytes. Each byte's value should be its index, so the expected output can be stated as a fixed source table per layout. It should cover one planar run and one semi-planar run with different frame counts, for example 3 and 6. One count should be large enough that a buffer index collides with the old flag comparison. The test should assert that the output file's bytes equal the mirrored frames in order, and it should have a timeout so a loop that never ends fails instead of hanging.